The watch's Settings screen hard-codes the address of the user-lookup server, so it cannot follow the rest of the app when the server changes, and the new workout screens need to reach that same server. The pairing card, Connected label, back button and error text are all built inline in one large block. Any change they make to the loading, error, user-id or watch-code state must still show up on the screen. Once a Retry empties the watch code, polling keeps asking with a blank code instead of showing a new one. Colours should come straight from the theme values.

Today Settings keeps errorMessage, isLoading, userId and watchCode as delegated locals over `remember { mutableStateOf(...) }`. watchCode starts from `getWatchCode()`, so it stays fixed across recompositions and is redrawn only when Settings leaves and re-enters composition. When not loading, the Scaffold holds a scrollable Box. Inside it are a bordered card showing "Watch Code:" and the code, a "Connected" label whenever userId is not blank, a back Button calling onClickBack, and the error text padded 100 dp down. A `LaunchedEffect(Unit)` runs a `while (true)` loop that calls connectUser. connectUser opens an OkHttp HttpClient, requests a fixed URL with the watchCode parameter, and reports errors through onError, which launches a coroutine to set errorMessage. Statuses other than 200 and 404 quietly yield an empty id.

The first problem is that fixed URL. The workout screens being added alongside read from the server through a shared helper that appears to build its path from a base address. So connectUser should build its request from `Settings.server` plus "/v2user", and the pairing lookup and the workouts will always hit the same host. For the 200 case I'll declare a small `@Serializable` `GetUserResponse` holding `userId`. The file already imports `body` and `Json`, so the answer can be parsed into a typed value. Whether connectUser actually decodes into it still needs a look.

The second problem is moving the inline layout into SettingsContent without losing its writes. That content has to change the loading flag, the error, the user id and the watch code, for example when Retry clears the code. If I passed plain values, each write would land on a copy, and the spinner or the Connected label would never react. I could add a callback per field instead, but that means four setters next to four values. Handing over the `MutableState` holders themselves is simpler: Settings keeps each holder in a val (errorMessageState, isLoadingState, userIdState, watchCodeState) and still delegates its own var to it, so both sides read and write one state. The call site invokes SettingsContent's result, which suggests it returns the composable to run. The `dirty = 0` argument's purpose is unclear to me and needs checking against its declaration.

Third is the emptied watch code. I'll make the polling loop check `watchCode.isEmpty()` at the top of each pass and draw a fresh code before calling connectUser, so no request goes out with a blank code. The effect is keyed on Unit and is cancelled and restarted whenever isLoading flips the branch, so this check also runs at the start of every restart. I'll update the comment on watchCode to say that it is also redrawn when polling finds it emptied.

Elsewhere, the theme has to expose `black` and `blue` as values in place of `getBlack()`/`getBlue()`. The spinner, the background and everything moved into the content then use those values. `Settings.server` must exist in the settings object, and SettingsContent must accept exactly these parameters. Other callers of the old colour getters will need the same switch.

A test should check four things. Polling with an empty watch code sets a new non-empty code before any request is made. The lookup goes to the configured server's "/v2user" path with the watchCode parameter. A 200 body containing a userId decodes into GetUserResponse. And when the content writes isLoading or userId, Settings shows the spinner or the Connected label.